The vibration meter screen issues its BLE operations without waiting for the previous one to finish. After the sample-rate write it fires the flash-release write and immediately starts the measurement. Starting the measurement turns on notifications and reads the data characteristic back to back. On pause it sends the shutdown write and then tears the connection down at once. Android allows only one outstanding GATT operation, so some of these get dropped, measurements sometimes never start, and the shutdown command may never reach the sensor. The operations should run strictly in order, each after the previous one completes. Returning to the screen should also scan and reconnect again.

Right now the characteristic-write handler reacts to a successful kVibeSampRateUUIDString write. It calls writeCharacteristicVibrationFlash and, if that returns true, immediately posts executeBLEmeasurement to mHandler. That method clears the counter and buffers, calls setCharacteristicNotification (which probably writes the CCC descriptor), and then calls readCharacteristicCall(1) right away. So three GATT operations are in flight at nearly the same moment: the release write, the descriptor write and the data read. Android's BluetoothGatt rejects a new request while one is pending, so whichever comes second or third can silently fail. onPause has the same shape. writeCharacteristicShutDown is issued and then disconnect and close follow immediately. The write is almost certainly lost, even though the comment claims it goes out before the link is dropped.

The fix is to chain each step off the completion callback of the one before it. The write callback already branches on characteristic UUID, so I add branches there. On a successful kConfigReleaseUUIDString write, I post executeBLEmeasurement. On a kSysShutDownUUIDString write, I disconnect and close the gatt, whatever the status, so the link is never left open. I remove the direct read from executeBLEmeasurement and move it into a new onDescriptorWrite. That callback issues readCharacteristic on the owning characteristic, but only when the descriptor is kBluetoothGattDescriptor and its characteristic is kVibeDataUUIDString, so unrelated descriptor writes don't start a read. I could have routed everything through the existing ReadQueue / readCharacteristicCall mechanism. But that mechanism only queues reads, not writes or descriptor writes, so it doesn't solve the ordering here. Using the callbacks directly is simpler.

In onPause I rely on the boolean from writeCharacteristicShutDown. If the write was accepted, the callback closes the link. If it was refused, most likely because there is no connection, I close right there when mGatt exists. Either way I null mGatt afterwards, so nothing reuses a connection that is about to close. The callback uses the gatt argument rather than the field, so the delayed close still works. I also stop any active scan and clear mHandler callbacks so a queued executeBLEmeasurement doesn't run after pause.

Because mGatt is now null after pause, onResume has to reconnect. When there is no gatt, no scan is running and the adapter exists, it sets the "Scanning BT" label, shows progressBar, hides progressBarMeasure, disables card_view1 and calls scanLeDevice(true). The flags need a look so a scan started in onCreate or onViewCreated doesn't run twice on the first resume.

Testing needs a real sensor or a mocked BluetoothGatt. A test should check three things. The data read happens only after the descriptor-write callback for the vibe data characteristic. The measurement starts only after the release write succeeds. After a successful shutdown write, close happens in the callback, not in onPause. It should also confirm a pause/resume cycle rescans and reconnects, and that a pause with no connection doesn't crash.